When the positive button's handler in CustomDialog throws, or dismissing the dialog fails, the error disappears silently and the dialog just stays open with no clue why. Such failures should be recorded in the device log so developers can diagnose them.

Right now the positive button's click handler wraps the listener call and the dismiss in a try block. The catch for Throwable is empty, so any exception is swallowed and the dialog stays open. That stay-open behaviour is intentional, and the comment says so, but nothing at all is recorded. From outside, a crashing listener looks exactly like one that returned false to keep the dialog up.

I'll keep the catch and the stay-open behaviour, and have the catch log the throwable with Log.e. I'll use a "CustomDialog" tag and pass the exception so the full stack trace is kept. I considered rethrowing, but that would crash the app from inside a click handler, which changes behaviour callers probably depend on. Logging is the least intrusive fix. It needs the android.util.Log import, and the comment should now say the error is caught and logged, not swallowed. A test should check that a throwing listener leaves the dialog showing and writes an error entry that carries the exception.